The UI code calls opaque helpers, w5.k_2.f and w5.k_2.b, for parameter null checks and value comparisons. Readers cannot tell what these calls do. Use the standard, self-describing Kotlin runtime intrinsics so the intent is clear from the call site, consistently across the compose-related classes, with no change in behaviour.

In ThumbnailView, the method starts with w5.k_2.f("thumbnail", file) and later guards the composite-key update with !w5.k_2.b(composer.K(), groupKey). The same calls appear in TextFieldLayout and ProxySettingsItem, while TextContent uses only b. From how they are used, f is almost certainly a non-null parameter check that takes the name first and the value second, and b is a null-tolerant equality test. The names say nothing about that. Kotlin's Intrinsics class already provides both operations as checkNotNullParameter and areEqual, so I'll import kotlin.jvm.internal.Intrinsics and call those directly. I won't wrap w5.k_2 in a clearer alias, because that only adds another layer of indirection.

The one trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of k_2.f, so every call site has to be swapped carefully. areEqual keeps the same order, and null handling should stay the same. The composer.O_3 short-circuit and everything else stays untouched. Other classes that still use w5.k_2 probably need the same treatment. In ProxySettingsItem the import of w5.k_2 can go once no call uses it. A test should confirm that a null thumbnail still throws and names "thumbnail", and that an equal key still skips c.k_2.p.